The skip-sign-in test helper `skip` does two jobs: it performs the skip action and also hands back the activity it was given. That return value carries no information, and it hides the fact that the test uses the activity from the controller. The helper should only do the skip, so the tests read plainly.

Right now `skip(LoginRegisterActivity, ShadowApplication)` clears the next started activities (the tutorial shown on first run), clicks `R.id.skip_this`, and then returns the same `login` it received. The one caller I'm touching writes `LoginRegisterActivity login = skip(controller.get(), app);`. That reads as if `skip` produced a different screen, but it is just the controller's activity passed straight through. I'll make `skip` return void. The caller will take `controller.get()` into `login` first and then call `skip(login, app)` as a separate statement, so the side effect is explicit.

Behaviour must not change. The call order stays the same: the activity is obtained, then the tutorial intent is cleared and skip is clicked, then `Screens.refuse(dexter(app))`. So the toast assertion about allowing all permissions should still hold. I still need to check every other caller of `skip` in this class and make sure none relies on its return value, because those would stop compiling. No new test is needed; the existing assertions cover this.